Item action subclasses override a mix of differently named callbacks (onTrigger, onConsume, onInteract, onEntityEvent) for what is really one concept, handling an event. Action authors have to remember which name goes with which event, and that is error-prone. The wanted outcome is one consistent entry point per event type across all actions.

Right now ConsumeItemAction overrides onTrigger(Event, CustomItem, ItemStack, Player) for generic triggers and onConsume(PlayerItemConsumeEvent, CustomItem, ItemStack) for consumption. Both start by returning ItemResult.failure() when the used item is null or AIR. Other actions use onTrigger for block breaks, vehicle actions and projectile hits, onInteract for interacts, and onEntityEvent for entity events. The callback name carries no information that the parameter type doesn't already give, so I'm collapsing every callback into overloads named handle and letting Java pick the right one by parameter type. I prefer that to inventing more distinct names, because the signature already says which event is meant.

The bodies stay unchanged. Only the method names change, apart from one parameter type in DropItemAction. The ItemAction base class and whatever dispatches to these methods probably have to be renamed to match, which I still need to check. In DropItemAction the entity overload also takes PlayerEntityEvent instead of EntityEvent, so I need to confirm that type exists. A test should confirm that each event type still reaches its matching overload, and that the consume path still fails on null or AIR items.